The trust manager used for the XML export's connections accepts every certificate chain without checking it, and reports no accepted issuers at all. Connections should instead be checked against the certificates the platform already trusts, the same way an ordinary connection is, so the export behaves like any other network call on the device. Chains the platform would refuse should fail.

Right now TrustAllManager has empty checkClientTrusted and checkServerTrusted bodies, so any chain passes. getAcceptedIssuers returns null. I want all three to defer to the platform's default X509TrustManager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system's trusted certificates, and keep the first X509TrustManager it offers. The two check methods then declare CertificateException, which the interface allows, and pass it through. I could have rewritten each call site to drop the custom manager. But keeping the class name means whoever builds the SSL context with it probably needs no change. The name is now misleading, so a class comment has to say what it really does, and renaming can wait. Whether any callers catch or swallow the new exceptions still needs a look.

Getting the platform manager can fail. The factory can throw GeneralSecurityException, and it might hand back no X509TrustManager. In both cases I throw IllegalStateException rather than quietly going back to accepting everything. The manager is built once per instance, in a field initialiser. A test should check that a chain the platform trusts passes, that a self-signed or unknown chain throws CertificateException, and that getAcceptedIssuers no longer returns null.